Tapping "添加" in the page preview of a saved document opens the scanner, but the newly scanned pages do not end up in that document. The scanner ignores the document it is handed. New scans should be appended after the document's existing pages and should appear in the preview when the scanner closes.

The preview's add action already routes to ScanActivity with a "documentModel" extra, but ScanActivity has no field to receive it. Saving therefore goes through SingletonScanImage.documentModel, which probably holds no document or the wrong one, so the pages are saved elsewhere. The fix is to declare an injectable documentModel on ScanActivity and copy it into SingletonScanImage.documentModel in initView, right after TheRouter.inject. The assignment cannot be unconditional. A plain new scan passes no document, and if SingletonScanImage.images is not empty, a scan in progress owns the singleton's document. Clearing it would cut those pages off from it. So I assign only when a document is handed over or no pages are pending.

Other things have to change with this. Saving must give each page a sort value after the existing page count for that docId, not a value starting at 0. The fix screen's rename step has to pass the pages back through the callback before clean(). The preview's callback then adds them to SingletonDocImage.images. Tests should pin down three things: adding to a stored document appends with continuing sort values, a new scan leaves the singleton's document alone while pages are pending, and the preview shows the added pages.